The quote-home tests check the 明细 tick tape twice. One long test covers tick order, sells shown in green, and a drag at the tape's top that loads older ticks. It scrolls the tape into view before that drag. A second, separate test repeats the drag-for-older-ticks case on a phone-sized screen with the page at its top. The overlap makes the suite slower and harder to keep up. I want one test that still proves, on a phone-sized screen with the page at its top, that the drag goes to the tape rather than the page's pull-to-refresh and brings in older ticks.

Today tapeListsTheTicksInOrderSellsInGreenAndADragToItsTopAddsOlderOnes opens QuoteHomeAct on the minute chart and shows the tape. It checks the tick order and that some ticks are sells. Then it calls requestRectangleOnScreen on the tape's full rect and settles before calling dragDown, and it asserts that vm.tickList grew. It also asserts the times still ascend and that the old first tick now sits at index size minus held. Separately, aDragOnTheTapeAtThePageTopBringsOlderTicks runs under the qualifier w360dp-h640dp-xhdpi. It opens the same screen, taps 明细, and does only the drag and the size check.

The second test is a weaker copy of the tail of the first. The only things it adds are the phone qualifier and doing the drag without first scrolling the tape into view. I want to fold it into the first test. I'll put the same Config qualifier on the first test and drop the requestRectangleOnScreen call and the settle after it, so the drag happens with the page still at its top. The ordering and index assertions then check the harder case too. A short comment at the dragDown call will say the tape, not the refresh, has to keep the drag. I'm choosing this over keeping both tests with the scroll in the first, because that scroll only hides the page-top case the second test exists for.

There is a risk. Without the scroll-into-view step, on a 640dp-tall screen the tape might sit partly below the fold. dragDown takes act, tape and vm, so it probably works out the gesture from the tape's on-screen position. I should check that it still lands on a visible part of the tape. The first test already waits for the tape to be shown with children before it drags, so that precondition still holds. The earlier green-sell checks also now run at the phone size. I need to confirm that the rows they inspect are laid out there, not recycled away.

Nothing outside this test class changes. The merged test should establish that under the phone qualifier, with no scroll before the gesture, the drag makes vm.tickList grow. The ticks must stay strictly ascending in time, and the old first tick must sit exactly held positions from the end.